The edit-profile presenter, like several other presenters, refers to the observer type through an unclear short import, `g.b.i.l`, rather than the RxJava observer class it stands for. That makes the code hard to read and maintain, and it does not line up with the project's real RxJava and OkHttp dependencies. The request observers in this presenter should use the proper, readable library types.

Today every request in this presenter builds its subscriber as an anonymous `l<BaseModel>`, or `l<BaseModel<String>>` for the image upload, imported from `g.b.i.l`. The bodies override `onComplete` and call `dissmissProgressDialog()`, so `l` behaves like RxJava's `DisposableObserver`. The package name tells a reader nothing, and the same pattern shows up in the other presenters. The `Api` interface also imports `g.b.Observable` and the `h.*` `MultipartBody`, `RequestBody` and `ResponseBody` types. Those should move to `io.reactivex` and `okhttp3` at the same time, so the types the service returns match the observers the presenters pass in. This file already imports `okhttp3.MultipartBody`.

I'm choosing a direct type swap over a wrapper or a shared base observer class. A swap keeps each callback body exactly as it is, so behaviour stays unchanged and the change is limited to imports and declarations. All four observers here need the swap, including the `BaseModel<String>` one in `uploadImage`. Other presenters still need a look for leftover `l` or `d.e.e.Gson` style imports, and so do the unlisted files. Whatever `BasePresenter` uses to subscribe or dispose probably has to accept `DisposableObserver` too. A compile of the whole module is the main check. A test could then run a mocked `Api` call through a presenter and confirm the progress dialog closes on completion.